The Post model exposes the same data under several getter names. The featured image is available as getFeaturedImage, getFeaturedMedia and getImage. The title text is getRendered, getText and getHtml. The id is getId and getPostId, the date is getDate and getDateString, and the image URLs have their own aliases as well. Each screen uses whichever name it happened to pick, so the code reads inconsistently and the model is harder to maintain. The aim is to keep one accessor per field and have every screen use it, with behaviour unchanged: the same images, titles and intent extras.

This fragment builds a slider and a post list. For each slider page it loads the featured image through getImage().getUrl() and falls back to an md_red_200 color when there is no image. It sets the slider title from Jsoup.parse(getTitle().getHtml()).text(). The slider click handler and the list click handler both put ARG_POSTID, ARG_IMAGE (only when the image is non-null), ARG_TITLE and ARG_DATESTRING into the intent for DetailActivity, and the slider handler also adds ARG_AUTHOR. The image and title values go through the alias getters getImage and getHtml. The background loader task calls postLoader.setSearch(searchQuery).

The aliases exist only because different call sites grew different names for the same fields. In Post, getImage, getFeaturedMedia and getFeaturedImage all return featuredImage. getHtml, getText and getRendered all return rendered. So dropping the aliases changes no values. I am keeping the names that match the JSON-shaped fields: getFeaturedImage, getRendered, getId, getDate, getUrl and getSourceUrl.

I could keep the aliases and mark them deprecated. That would still leave the next reader wondering which name to use, so I am deleting them and fixing every caller at the same time. The compiler then catches any call I miss. That matters, because other screens also change: the feed adapter, PostCell, OfflinePosts, the section adapter and a screenshot test. setSearch on the loader is the same kind of cleanup. I am switching to setSearchQuery, and I still need to confirm that the loader class defines setSearchQuery and no longer has setSearch.

The null checks stay as they are: ARG_IMAGE is still omitted when there is no featured image, and the placeholder color still loads. The category label logic is unchanged. Titles still go through Jsoup in the slider, while the intent still carries the raw rendered HTML as before. A test should confirm three things. A post with no featured image opens DetailActivity without ARG_IMAGE. A post with an image sends the same URL that getUrl returns. The slider title shows the Jsoup-stripped text of the rendered title. A search through the slider fragment should also still reach the loader with the query.